The SQL Server 2005 capturer class is hard to read and raises a stream of compiler and IDE warnings. It is full of redundant casts: a column metadata object held as a plain Object and cast back at every use, iterators cast to Iterator before each call, nulls cast to Integer, and doubled casts on context variables. It also has a pointless alias variable and temporary locals that exist only to be returned. The SQL Server 7 capturer and a few related classes have similar clutter. Please clean this up without changing any capture behaviour, so that future changes are easier to review.

The column capture loop in SQLServer2005AbstractCapturer declares md as Object, assigns either an MdIdentityColumn or an MdColumn to it, and then writes ((MdColumn) md) about a dozen times: for the column type, default value, NEWID property, nullability, precision, scale, comments and the CLR user-defined type registration. Every branch that assigns md creates an MdColumn or a subclass of it. The SQL Server 7 capturer already stores an MdIdentityColumn in an MdColumn variable, which confirms the subtype relationship. So I can declare md as MdColumn and drop every cast. Declaring it as the common supertype is better than splitting the identity and plain paths into separate typed variables, because everything after the assignment is shared.

In the same block, ct is just a copy of userColType and is used only once, when calling registerUserDefinedType. I'll pass userColType directly. The three nullable setters, setNativeColumnLength, setNativeColumnScale and setNativeColumnPrecision, are called with (Integer) null. Removing that cast is only safe if each setter has a single parameter type, or if null still resolves to the boxed overload. A primitive int overload cannot take null, so even then the Integer one wins. I still want to glance at the setters to confirm there is no second reference-type overload that would make a bare null ambiguous. If the compiler accepts the call, it resolves to the same method as before.

The CloseableIterator loops in the primary key, foreign key and user-privilege sections cast to Iterator before calling hasNext and next. That only compiles cleanly without the cast if CloseableIterator already extends Iterator, which is probably the case given that next returns objects the code casts to MdColumn, MdSchema and MdUser. Once those casts go, the java.util.Iterator import is unused and can be removed.

A few smaller cases remain. One is the doubled (DBObjectId) cast when building MdView. Another is the doubled cast on the MdStoredProgram constructor argument, where the outer (DBObjectId) cast stays and the redundant inner one goes. There is also the doubled (MdCatalog) cast plus a throwaway local in getDatabase, and getSourceURL, which assigns "/tmp/sqlserver7" to a local only to return it. None of these change values or control flow.

The same patterns show up in neighbouring classes, so I'll fix them in the same pass. SQLServer7AbstractCapturer has Iterator casts, identity and plain column temporaries, a sql variable initialised to null and then reassigned, and a redundant prepareHelper alias of clobHelper. There is also the table-name builder in SQLServer7Plugin, getDatabase in SQLServer2005AbstractCapturerPrivilegeExtra, and TSQLVariableNameTranslator, which initialises nameInsertedVarFormat to "" and then overwrites it. I'll leave any wider restructuring alone so this stays a pure cleanup.

Since the intent is zero behaviour change, the main check is that everything compiles without new warnings. A capture test should pin down the column metadata for a SQL Server 2005 source: identity columns still come out as MdIdentityColumn, varchar, nvarchar and varbinary max columns still get precision -999, null lengths, scales and precisions stay null rather than 0, a NEWID default still gets its property, and nullability follows status. It should also check that primary and foreign key column ids and user privileges are still resolved through the iterators.